The terminal-selection callback in the merchant calculator screen is called `read`, and the call that hands the chosen terminal to the automatic fragment is called `write`. Neither name says what happens. Rename both so they state their purpose, with no change in behaviour.

Right now `MerchantCalculatorActivity` overrides a method named `read(Terminal)`. When a terminal is chosen, it formats the terminal_pos label, " - " and the id into `edtTerminalId`. It then passes the terminal to `automaticFragment.write(...)`. Both names describe the opposite of what happens: `read` receives a selection event, and `write` gives the fragment its terminal. Anyone reading the code has to trace callers to see what they do. I'll rename the callback to `onTerminalSelected`, which follows the usual listener naming. I'll rename the fragment method to `setTerminal`, because it plainly stores the value.

Because `read` is an `@Override`, the declaration it overrides also has to be renamed. That is probably in `MerchantServiceActivity` or an interface it implements, and any other overrides and call sites need the same rename. I also need to rename `write` in the fragment class and check for other callers. The text formatting stays as it is. A test should select a terminal and check two things: that the field shows "<label> - <id>", and that the fragment receives that same terminal.